The topic screen's RxJava callbacks, like several other activities, use raw Action1 types. They take Object and cast it by hand to the response or Throwable. That gives unchecked warnings and hides type errors until runtime. The callbacks should be properly typed, with no casts, and behavior should not change.

In TopicActivity, the subscribe call on getTopicProducts passes two anonymous raw Action1 instances. The success one receives an Object and casts it to Response<List<Product>> before calling handleTopic. The error one casts its Object to Throwable before calling handleError. With raw types the compiler cannot check that the observable's element type matches what handleTopic expects, so a mismatch would only surface as a ClassCastException at runtime. I parameterize them as Action1<Response<List<Product>>> and Action1<Throwable> and let call take those types directly. The private helpers stay as they are. That keeps the change tiny and keeps the rest of the logic in place.

I could collapse the helpers into call, but that adds churn for no gain. The same raw-type pattern probably exists elsewhere: Subscriber and Action1 in SearchActivity and TeamActivity, and CompleteCallback in SearchActivity and SignActivity. I fix those together. There is no behavior to test beyond the code compiling cleanly. A smoke check that topic paging and the error path still work is enough.